The Room database implementation for the diary does not line up with the standard androidx Room and SQLite APIs. Its imports point at bare packages such as `room`, `util` and `sqlite`. It overrides methods with unclear single-letter names, casts every database to a concrete framework class, and never forwards the database to registered callbacks. It also offers no way to wipe all tables. It should build against androidx Room with the standard callback and accessor names, so the app's own callback gets the database on create. The journal DAO accessor should be named `journalDao()`.

Right now `AppDatabase_Impl` imports from packages named `room`, `util`, `sqlite`, `framework` and `migration`, not the androidx ones. Inside the open-helper delegate, `createAllTables`, `dropAllTables` and `onOpen` each cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before running SQL. `onCreate` loops over `mCallbacks` and calls `a()` with no arguments, so a callback never sees the database it is being told about. There are also overrides named `e()` and `f()` whose purpose is unclear from their names. `f()` returns an empty migration list, and `getRequiredAutoMigrationSpecs()` returns an empty set. The second DAO accessor is called `templateDao2()`, which says nothing about what it returns.

The root cause is that this class and its neighbours (`AppDatabase`, `JournalDatabaseCallback`) target an API surface that is not androidx Room. I want everything on `androidx.room` and `androidx.sqlite.db`. That way the overrides carry their real names: `onCreate(SupportSQLiteDatabase)`, `onPostMigrate(SupportSQLiteDatabase)` and `clearAllTables()`. `JournalDatabaseCallback` then extends `RoomDatabase.Callback` and receives the database in `onCreate`/`onOpen`. Its `onOpen` can call `db.execSQL` directly instead of casting to an unclear type.

I considered keeping the `FrameworkSQLiteDatabase` cast in the delegate methods and only swapping the imports. I'm dropping it because every call made on `_database` is `execSQL`, which the interface already has. The cast would also tie the class to one helper factory when `configuration.sqliteOpenHelperFactory` can supply another. So `_database` becomes a plain alias of `_db` typed as `SupportSQLiteDatabase`.

For the same reason, I build the open-helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(_context)`, setting the name and callback. The old positional constructor took a trailing `false`, and I'm relying on the builder's default for that flag. That default probably matches, but it needs a look.

The `TableInfo.Index` entries currently pass a list of sort orders. I'm switching to the three-argument form with just name, uniqueness and columns, since that is the overload I'm targeting. The comment beside the Template index needs updating so it no longer claims sort orders must match.

I'm removing the empty `f()` and `getRequiredAutoMigrationSpecs()` overrides rather than renaming them. The schema is still at version 1 with no migrations, so the comment about the upgrade path just stops referring to `f()`.

`clearAllTables()` is new and has to respect the cascade chains. It asserts it is off the main thread and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so constraint checks wait until commit, when every table is empty. It then deletes children before parents: `JournalTemplate`, `JournalImage` and `JournalEntry`, followed by `Template`, `TemplateInfo` and `Book`. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when `_db.inTransaction()` is false. The guard matters because VACUUM cannot run inside an open transaction, which could still be the case if the caller already holds one.

Renaming `templateDao2()` to `journalDao()` touches `AppDatabase`'s abstract declaration. It also touches `DefaultDataInserter`, which moves its `insertDefaults` call from `templateDao()` onto `journalDao()`. I still need to check that `insertDefaults` actually lives on `JournalDao3`. I also need to look for any other caller of the old accessor name.

A test should open a fresh database with `JournalDatabaseCallback` registered and confirm `onCreate` receives the database. It should then confirm that validation in `onValidateSchema` passes against the tables created by `createAllTables`. Finally, it should fill every table with linked rows and check that `clearAllTables()` empties them all without a foreign-key failure.